In the request tasks, the success callback's string argument is named `error`, yet on a successful response it carries the server's message. The name misleads readers and anyone writing new handlers. Across the task classes it should be named for what it actually holds.

In VerifyStateTask, `onSuccess(String error, Object data)` casts the data to VerifyStateInfo and hands both to `handleVerifyState`. Only a verify state of exactly "1" counts as verified. For a null info or any other state, the string is toasted and passed on with code 2. So on a successful request, the value called `error` is really the response message. It may hold an error-like explanation, but it is not an error from the request itself. I'll rename it to `message` in both `onSuccess` and `handleVerifyState`, and update the comment to match.

This is a rename of a parameter only, so behaviour stays the same. The same string is still toasted, the same codes 1 and 2 are returned, and the null-callback guards are unchanged. For consistency I'm doing the same rename in BannedMessageTask, UpdateUserInfoTask, ResetPasswordTask and LoginHelper. There is no new behaviour to test. Existing tests should still show that code 2 carries the server string and verified state "1" yields code 1 with null.